The game download list screen is being retired, so nothing outside it should still depend on it. The download button helper still ties its boost-on-download behaviour to that screen. Please remove that dependency so the screen can go, while download and boost behaviour stays the same on the other screens.

In DownloadButtonHelper.startDownload, when isResume is false, the code checks whether the Context is one of a fixed set of activities: HomeActivity, GroupActivity, GameDownloadListActivity, GameDetailActivity, SearchActivity, SearchMoreActivity and ReplyActivity. Only then does it go into the block that can set isStartBoost. Because GameDownloadListActivity is named in that check, this helper needs its import, and the class cannot be deleted without breaking the build here.

The fix is to take that activity out of the instanceof chain and drop its import. The other six activities keep exactly the same behaviour. I am not adding a generic "supports boost" flag or interface. That would be a larger redesign than retiring one screen needs. Other references to GameDownloadListActivity, such as the manifest, intents that launch it, and its layouts, probably still need to be found and removed. A check should confirm that starting a download from the remaining listed activities still reaches the boost branch, and that a resume call still skips it.